The dispatch callbacks still lean on small helpers with unclear names to build a "seen" set and to reverse incoming building ids, and several branches return nothing explicit. This makes the list-merging logic hard to read and keeps us tied to those helpers. I want plain standard-library behaviour, unchanged results, and every branch returning a clear `Unit`, as other callbacks now do.

In branch 4, once `receiver.isAdded` holds and `index` equals `receiver.generation`, the code builds a set from `receiver.buildingIds` with `dt.o_2.z1`, turns `p1` into a list with `dt.o_2.B1`, reverses it with `asReversed()`, and appends each id whose `seen.add` succeeds. The intent is already spelled out in the comment: append incoming ids in reverse order, skip duplicates, and leave existing entries where they are. I can state that directly with `current.toHashSet()` and `p1.toList().asReversed()`. The copy from `toList()` keeps the reversed view from depending on the caller's collection, and the membership check keeps working against a real `HashSet`. I don't need a bigger rework of the merge.

These branches are arms of a `when` used as an expression. Some end in an `if` with no `else`, so their value isn't a clean `Unit`. I'll add a trailing `Unit` to each of them, matching how `UiActionFunction` now returns `Unit` instead of `c0_2.a`. Tests should pin down the append order, skipping duplicates (including repeats within `p1`), untouched positions, and that a load with a stale generation leaves the list alone.